The Atom class cannot record three things about an atom: that it is an image placed outside the home cell to show bonds across the cell edge, that such an image sits on a cell face, and that it should be hidden. Renderers and exporters need this to tell home atoms from images and to skip hidden atoms. Existing callers must keep working unchanged.

Today Atom holds an id, site id, label, annotation, occupancy, fractional and cartesian positions, cell index and symmetry operation, and it builds a Placement that both `position` and `placement` refer to. Nothing says whether the atom belongs to the home cell or is an image brought in from outside it. Nothing says whether it lies on a face or is hidden. So downstream code probably has to guess from the coordinates or the cell index, which is fragile.

I am adding three final booleans: `image`, `onCellFace` and `hidden`. A new full constructor takes them, and the existing nine-argument constructor delegates to it with all three false. Current call sites need no edits, and plain atoms stay home-cell and visible. I prefer this to a mutable setter because Atom is final with final fields. An `isVisible()` helper returns the negation of `hidden`, so callers don't each have to negate the flag.

The builders that create edge images still need a look, so they can pass the new flags. A test should check that the old constructor gives false for all three flags with `isVisible()` true. It should also check that the new constructor stores each flag as passed.